In the phone sign-in success handler of LoginActivity, the signed-in user is declared with a fully qualified FirebaseUser type and named userToSign. This is inconsistent with the rest of the file's imports and is harder to read. The user and its uid should be obtained in the file's usual style, with no change in behavior.

When signInWithCredential completes, the handler calls toggleProgressCode and, on success, logs the result. It then reads the user from task.getResult().getUser(), stores its uid in userId, and calls loadUserProfile. The local variable is declared with the fully qualified name com.google.firebase.auth.FirebaseUser. That is odd because every other Firebase auth type in the file comes in through a normal import. The name userToSign is also unclear, since the user has already signed in by this point.

I'll import FirebaseUser next to the other auth imports and call the local variable user. The failure branch and the loadUserProfile call stay exactly as they are. Before adding the import, I still need to check that nothing else in the file uses a FirebaseUser type from another package. The file should then compile cleanly. A sign-in test only has to confirm that userId still gets the uid and the profile load still runs.